On the followed-users video tab, comments don't work. Opening a video's comment sheet shows an empty list even when the video has comments, and loading more pages adds nothing. Tapping a comment to reply either crashes or never sends the reply. A failed request with no response body also crashes when the error toast is built. The feed can also cover a loaded video list with the "not logged in / no follows" view. Comments should appear, paging should append them, replies should be posted against the tapped comment, and failures should show a plain network-error message.

Both comment-list requests in this fragment, the first-page refresh and the load-more, parse the JSON with a TypeToken for BaseListEntity<CommentListEntity> and assign the result to a BaseEntity<CommentListEntity>. The callback then reads getData().commentList as if data were a single object. The declared type and the token disagree, so Gson is probably building the wrong shape and the data the callback reads is not the CommentListEntity it expects. Changing the token to BaseEntity<CommentListEntity> makes the parse match how the result is used. I'm fixing the parse rather than reworking the callbacks around a list type, because everything downstream is written for one CommentListEntity holding a commentList.

Even with a correct parse, the refresh path stores commentList in commentDataList and then calls data.clear(), but never puts anything back into data. The adapter is fed from data, so the sheet stays empty. On refresh I'll add commentDataList to data right after clearing. The load-more path has the same gap: it calls vCommentListAdapter.setNewData(data) without adding the new page, so paging does nothing visible. There I'll append to data without clearing, so earlier pages stay. The branch that steps commentPageNum back on an empty page stays as it is.

Replying goes through addComment(itemEntity, position, msg). It casts the tapped item to CommentListEntity and indexes its commentList by position. The items in the list are the individual comments from data, not the wrapper, so that cast should fail. Each item is a CommentListEntity.CommentListBean, so I'll cast to that and read its userCommentId directly. That also drops the position lookup, which would be wrong for a single item anyway. doAsyncVideoJudge then uses that commentId as the parent.

The error branches for the feed load and the load-more call getMsg() on the response entity even when it may be null. I'll show "网络故障" in the toast when the entity is null and log null instead of calling through it. In the load-more log the code is printed only when the entity exists. The refresh error branch needs the same check, probably.

In the feed-load success path, the final else currently always shows rlNoLogin and hides mViewPager. I'll make that branch depend on videoListData.isEmpty(), so the empty-state overlay only appears when there are truly no videos. A non-empty list then keeps the pager visible. I should confirm that an empty videoListData really is the intended trigger for that view.

A test should pin down the whole chain on the follow tab with a logged-in uid. Move the pager to a video with one comment, tap ivEvaluate, and check that the bottom-sheet RecyclerView's first row shows that comment's text. Then tap the row's rl_group, send a reply, and check that the backend stores a new comment with that content and with parentCommentId equal to the tapped comment's id. That covers the parse, the list fill and the reply cast together. The existing empty-follows test that expects "暂无关注人动态" should still pass.